The adapters and a few activities carry small bits of clutter. Some code stores a value in a local only to use it once on the next line. Some calls do nothing with their result. There are empty loops, and there are explicit conversions that string concatenation already handles. In MyServiceAdapter, the icon load and the menu URL building are wordier than they need to be, and two imports exist only to support that wordiness. I want this tidied so the code reads plainly. Behaviour must stay exactly the same.

In MyServiceAdapter.onBindViewHolder, the icon load first stores the result of Glide.with(context).load(getPic()) in a RequestBuilder<Drawable> local, then calls into() on that local on the next line. The local serves no purpose. Chaining the calls does the same work, and every bind still starts a fresh load into mImage. Once the local is gone, the imports for RequestBuilder and android.graphics.drawable.Drawable have no users in this file, so they come out too. I'd rather inline the chain than keep the local with a clearer name, because nothing else reads the builder.

The click handler builds newpath by appending String.valueOf(storeId) to a string that is already being concatenated. Java's string concatenation converts the value the same way, so dropping the wrapper leaves the URL unchanged. The comment's example "/order?token=T&store_id=5" still holds. The "?" is still added here, so the note that the menu url carries no query of its own stays accurate.

The same pattern appears elsewhere. MyCommunityServiceAdapter has an identical RequestBuilder local and imports. In HomePageActivity, shouldInterceptRequest has a discarded request.getUrl().toString() call and an empty loop over the headers, and it copies Referer through a throwaway local. TalkbackAdapter pre-initialises a ret string before returning the encoded value. I'll clean all of these the same way, while keeping the try/catch and the super.shouldInterceptRequest return as they are. Nothing here changes behaviour, so the check is a compile without unused-import warnings. A quick manual test should confirm that icons still load in both adapters and that a menu tap still opens TwoTwoDucaoActivity with the same token and store_id in the url extra.